In the settings screen, the two click counters that hold the auto-save and manual-rotate toggle states are named `count` and `count1`. The names say nothing about which switch each one drives. A reader has to trace every use to work out that the first belongs to auto-save and the second to rotate. The comments in the file repeat the same opaque names. Please make these fields self-describing, and tidy the redundant view casts in the visibility calls nearby. Behaviour, the saved values and the on-screen state must stay exactly as they are.

Right now `SettingActivity` keeps two int fields, `count` and `count1`, loaded from `buf[0]` and `buf[1]` in setup. Their parity (`% 2 == 1`) decides whether `lw_auto_saveImge` and `lw_manual_image` show the open or the close icon. `Lw_Setting_SaveImage` increments `count` and `Lw_Setting_Rotate` increments `count1`. Each then calls `preferenServer.Save_Date(count, count1, V_index, L_index, LL_index)`. The reset dialog writes 48 into the three index fields and saves the two counters unchanged. So the mapping is fixed: the first counter is auto-save and the second is manual rotate. Nothing in the names says so.

The problem is readability, not behaviour. The comments already have to explain that these are click counters rather than flags and that an odd value means on. That explanation is much easier to follow when the fields are named for the switch they drive. I'll rename them to `autoSaveCount` and `manualRotateCount`. I'm keeping "Count" in the names on purpose. The value keeps growing and the full number is persisted, so calling them something like `autoSaveEnabled` would mislead. It would also tempt someone to turn them into booleans, which would change what `Save_Date` receives and what gets read back into `buf`.

I also considered going further: turning the counters into real booleans, or storing only the parity. I'm not doing that here. The values are persisted through `Save_Date` and read back positionally, and other code may rely on the stored number. Changing the representation would be a storage-format change, not a rename. The argument order to `Save_Date` stays exactly as it is, with auto-save first and rotate second, so what gets written does not change.

While I'm in setup, the casts `((RelativeLayout) findViewById(...))` and `((TextView) findViewById(...))` around the `setVisibility(View.GONE)` calls do nothing. `setVisibility` is defined on `View`, so the returned view can be used directly. Dropping those casts for `relativelayout`, `textview`, `relativelayout3` and `text_edge3` changes no behaviour. It may leave the `RelativeLayout` import unused, which I should check, but I'll leave imports alone unless the compiler complains. I'm deliberately not touching the `ConfigureParameter.APP == "LRP_UFO"` reference comparison. The comment above it already notes that it compares references and that a later block sets the views visible again. That is a separate issue, and fixing it would change visible behaviour.

Everything that mentions the old names has to move together: the field declarations, the loads from `buf`, the two initial parity checks, both toggle methods, every `Save_Date` call, and the comments in setup and in the reset dialog's `onClick`. The fields are private, so nothing outside this class can refer to them, and the compiler will catch any use I miss.

For verification, the key point to pin down is that the stored tuple is identical before and after. Starting from a `buf` whose first two entries are given, one tap on auto-save should save the first counter plus one with the second unchanged, and the reverse for rotate. The reset should save 48 for all three indices while leaving both counters as they were. Icon state should still follow parity, for example 3 showing open and 4 showing closed, and the hidden views should still be hidden after setup.